The Robolectric UI tests repeat the same small helpers in many test classes. Each class has its own code for handing an activity's result back to the activity that started it, for waiting until a text view shows a value, for waiting on a toast and for waiting on list rows. The map input test is one such class. This copying makes the tests noisy, and the copies drift apart. The wanted outcome is that these waits and result hand-offs are shared across the suite, so each test reads as the user flow it checks.

In the map input test, an activity's result is handed back to the one that started it in two places, and both do it by hand. In the first, the test calls shadowOf(map).receiveResult with the input's intent, the 103 result code and the result intent. It then waits on an anonymous Callable until tv_location_title reads "国贸大厦". In the second, it asserts that map.isFinishing() is true, hands map's result code and intent to `from`, and idles the main Looper. CommentTest has its own returnTo for this job, and PassengerBookingTest has its own waitForToast and waitForRows. I am moving these into AppTestBase as a reply(from, done) helper and a waitForText(activity, id, text) helper, next to the list and row helpers.

Once that is done, this class no longer needs the Looper and assertTrue imports. reply has to keep everything the old inline code did: it takes the result code and result intent from the finishing activity, and it idles the main looper so that onActivityResult has run before the test reads views. I should check whether reply also keeps the check that the activity is finishing, because that check is probably worth keeping. The test must still confirm that the title and et_sendmessage show "国贸大厦", and that the returned Address comes out of the result intent's "address" extra.